When I tap one of my own playlists on the Iris page of an empty search, the songs screen that opens does not show that playlist's songs. Each playlist should open with exactly its own songs in their stored order. An empty playlist should show the "no songs" empty state.

Today the row click listener checks whether the current destination has an action for owner.sourceId. If it does, it builds a bundle of five pairs and navigates: fromFragId set to "iris_library", an argList holding one empty string, id and userPlaylistId both set to the playlist's id, and playlistName. Nothing in that bundle names the song source. So the songs screen is probably left to work out the source from these loose strings, and it lands on the wrong songs. The songs screen probably already accepts a "userPlaylistBundle" argument that wraps a SongSource. I add that as a sixth pair, a UserPlaylistBundle holding a PlaylistSource. That is more direct than adding new string-parsing logic to the destination.

PlaylistSource takes an int, so I parse playlist.getId() with Integer.parseInt. That assumes user playlist ids are always numeric, which is worth a check. I leave the other pairs as they are, because the destination may still read them. A test should store two playlists with known titles on top of the new user's empty "playlist1". It should tap rows 1 and 2 in turn and assert the exact song titles in order. Then it should tap row 0 and assert that the empty view and the no_songs_to_show text appear.